In the product attribute dialog, the + and − buttons ignore a quantity the user has typed into the amount field. They step from whatever count the dialog last held. If I type 5 and press +, I expect 6, but I get a number based on the old value. The stepper should count on from the typed value, so the buttons and the text field agree. The attribute-matching code that refreshes price and button states also needs to stop crashing when no standard is selected or when there are fewer matched attribute entries than attribute rows.

Right now `increaseAmount` and `decreaseAmount` change the `amount` field directly and then write it back into `amountEdit`. Anything the user typed into the edit box is overwritten without being read. So the field and the stepper fall out of step as soon as someone types. The fix is to read the typed text into `amount` before each step. I only accept it when it is non-empty and at most 8 characters long. That is the same length limit the comment on `increaseAmount` says `confirmAmount` enforces. It also keeps the value within range for `Integer.valueOf`. An empty box keeps the previous `amount`. The existing rule that going below 1 reverts to 1 with a toast still applies after the read. I could parse the text on every change with a text watcher. Reading on demand is smaller, though, and matches how the buttons already work.

In the attribute refresh loop there are several crash paths. The price is set with `getSelectedStandard().num` whenever `findMatchedSku()` is non-null. `getSelectedStandard()` can probably return null, so I check it too. The index checks `info1.size() != k` and `!= i` only block the exact equal index. If `info1` is shorter than the index, they still call `info1.get`. They should be `>`. The string for each child is built from `info1.get(i)` before the check, so I move it inside the guarded branch.

A test should open the dialog from the product list and set the amount field to "5". Then it taps the add control and asserts that the field reads "6". After that it confirms and checks that the cart still grows as before.